The Settings screen doesn't keep track of the signed-in account after it opens. The background job started in onCreate doesn't follow the session, so Settings may show a stale signed-in or signed-out state until it is reopened. Settings should react to every change in the current session while it is open.

At present, onCreate builds a SessionState holder. Its value is false when sessions.store.current() is null and otherwise the enabled flag. It then passes that holder into a BackgroundTaskContinuation of kind 12, launched on the lifecycle scope. Nothing in that path clearly subscribes to the session flow, so I want the launched block itself to collect sessions.sessionFlow for the activity. LaunchBlock already exists as the general launch block, with a kind byte. I'll give it a kind 2 that casts target to SettingsActivity and collects sessionFlow into SessionFlowCollector's Settings kind (byte 3). I'll also turn its unused second parameter into a real field.

The collector's shared flag has to be a Ref.BooleanRef, so onCreate needs to build one in place of SessionState and write to element. The initial value stays the same as before: false with no current session, otherwise enabled. A test should check that emitting a new session value while Settings is open reaches the collector. It should also check that the flag reflects whether a session was present at the last value, and that collection stops when the lifecycle scope ends.